The forget-password verify callback implements an RPC callback interface named `a_2` and checks for an empty server message with a helper named `ak.a`. These names say nothing, so the code is hard to read and maintain. The callback should use the descriptive RPC callback interface and text utility the rest of the codebase uses, and its behaviour should stay the same.

Right now `PasswordLoginCallback` imports `com.didichuxing.foundation.rpc.m.a_2` and implements it. It casts the result to `BaseLoginSuccessResponse`, and in the default branch it calls `onBackPressed` and sets the subtitle. If `ak.a(response.error)` is true, the subtitle falls back to `login_unify_net_error`; otherwise it is the server message. Other callbacks in the project are moving to `RpcService.Callback`, and `SetEmailCallback` in the same package is moving to import `RpcService` the same way. So I make this class implement `RpcService.Callback` and replace `ak.a` with `TextUtil.isEmpty`.

I keep the raw (untyped) interface and do not add a generic parameter, so the existing cast and the method signatures stay as they are. The empty-check has to behave exactly like before; I probably need to confirm that `TextUtil.isEmpty` treats null the way `ak.a` did. A test should check that an empty error and a null error both give the network-error string, and that a non-empty error is shown unchanged.